The live-room test helpers can only act as another user by opening a room through the stub server's startLive call. There is no way to have a second signed-in user enter an existing room. Because of that, a test cannot show a viewer in a room's title-bar ranking and then tap that viewer to open their user card with its family block. Other test classes, such as the user-card family test, also cannot open a room through the app's launcher intent, because that helper is package-private. Tests need a way to have a named user join a room on the server, and they need room opening to be reachable from other packages.

Today openedBy finds the stub user by phone. It builds a FormBody carrying that user's token as "lt", plus liveType, tag and a title made from the nickname. It posts the form to the stub server's startLive path with a fresh OkHttpClient, asserts that the response succeeded, and returns the user's room from the store. openRoom drives LiveRoomLauncher.launch and waits for LivePlayActivity, but it is package-private, so a test in the callbacks package cannot call it.

A second server call, joinLiveRoom with a liveId, needs exactly the same steps: token, form, post, and a success check. I don't want to copy the request code. Instead I'll pull it into a private helper that takes the user, the path, and a flat list of alternating name/value strings, always adds "lt" first, and asserts success using the body text as the failure message. openedBy then becomes a call to that helper followed by the room lookup. The new joinedBy does the same for joinLiveRoom with the room's id. The varargs pairs assume an even count, which holds because only these two callers use it. The RequestBody import falls away, since the builder is built inline. openRoom becomes public so the card test can reuse it.

The card test should have a family member (13800000003) join the seeded room before another user opens it. It pauses and resumes the page so the ranking is fetched again, then taps that viewer and checks the family block in RoomCardDialog. The stub server probably needs to handle joinLiveRoom and feed the ranking from it, which still needs a check on the server side.